Calling fetchNews on SplayApi takes a different path from requestNews, even though both are meant to fetch the same news and banner data for a service. Callers of fetchNews should get the same banner data response that requestNews returns, so that the two entry points behave the same.

Today requestNews delegates to requestBannerData, but fetchNews, which takes serviceId, listener and errorListener as well, delegates to requestNewsFeed. Callers using fetchNews therefore hit a different request than callers using requestNews, even though they expect the same news/banner payload. The smallest fix is to point fetchNews at requestBannerData as well. I am not removing or renaming either public method, because both are probably used by integrators. fetchNews takes Response.Listener<JSONObject> rather than the `in` projection, and that still fits requestBannerData's parameter. I am leaving requestNewsFeed in place for now. Whether anything else still calls it needs a look.

Nothing else in this class has to change. A test should check that fetchNews and requestNews, called with the same serviceId, build a request to the same endpoint. It should also check that the listener gets the banner JSON and that errors still reach errorListener.